BoostServer and GameRepositoryProvider sit in the commonlibrary package com.zenlelix.rocket.commonlibrary.h.data, whose "h" segment is unclear and out of step with the library's other packages. Every caller should reach them at the plain com.zenlelix.rocket.commonlibrary.data path instead, with behaviour unchanged.

This file, the network-state info view in the boost module, imports BoostServer from commonlibrary.h.data. The same import appears across the codebase: AppStateStore, GameBoosterHelper, the boost loading window, the tapbox listener, the lifetime service, and several instrumented tests. One file also pulls GameRepositoryProvider from that package. The "h" segment is an unclear name next to siblings like bean, booster and global. I'm moving the classes to commonlibrary.data and updating each import to match. Adding a typealias or keeping the old path alive would just keep two names around.

The move is a rename only, so nothing in this file but the import line changes. Behaviour stays the same. Since the package is referenced in many modules, I still need to grep for any leftover "h.data" use in Kotlin, Java, reflection strings, DI bindings and proguard rules. A full build of every module plus the existing instrumented tests compiling against the new path is the check that matters. No new test logic is needed.